The bottom-sheet show listeners configure BottomSheetBehavior through unclear short member names (x, E, H, C) instead of the library's public API. That makes it hard to tell what each sheet is set to do, and it ties the code to internal names that can shift between library versions. The sheets should behave exactly as they do now, expressed in readable, stable calls.

In SheetShowListener, both branches look up the design_bottom_sheet frame. If it exists, they take the behavior via BottomSheetBehavior.x, call E with STATE_EXPANDED, assign true to a field H, and call C(true). The SheetExpandListener javadoc describes its version as "H false, C passed false", which shows how opaque the names are. Reading them against the public API, x is from, E is setState, the H field is skipCollapsed, and C is setHideable. I'll use from(...).setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true) in both branches. Writing to a field directly skips any logic in the setter, so going through setSkipCollapsed is also more correct, not just tidier.

I'll keep the existing shape, including calling from() once per line and the null guard on the frame, so behavior only changes where the setter does something extra. SheetExpandListener needs the same mapping with false values, and its javadoc should say skipCollapsed and hideable instead of H and C. Other callers of these short names probably exist and still need a look. A test should open each dialog and check that the sheet is expanded and that skipCollapsed and hideable are true here and false for the ad sheet.